Error logging in this dialog click listener still goes through the old in-house Logger, and the shared click flag and host calls use outdated names. The listener should log through the same Timber path as the rest of the app and use the current ClickFlag and host names, with unchanged behavior.

ActionClickListener has two branches. In the first, the shared ClickFlag guards a single action: if the flag's field is still false, the listener sets it to true, dismisses the dialog and calls the host's proceed method. That way a second click or a later cancel does nothing. In the second, it builds a view intent from a URL and starts an activity from the holder's item view context, catching any Exception and passing it to Logger.log. The project is moving all exception logging to Timber.e, and ClickFlag's field and the host's method now go by different names, so this file has to follow or it stops compiling.

I replace the Logger import with Timber and log the caught exception through Timber.e(exc), the way SafeProgressDialog and TaskExecutor now do. The guard reads and writes handled.value, and the host call becomes loadIssue(). The run-once behavior stays the same: the flag is checked before it is set, and dismiss still comes before the host call. I should confirm that loadIssue keeps what proceed did. A test should check that two clicks through the same ClickFlag trigger loadIssue only once. It should also check that a failed startActivity is logged and not rethrown.